The session replay directory hands out storage work as untyped operations: every upload, current-span, and span-list submission takes a raw operation and returns a Future of Any?. Callers then cast the result and hope it is right, and nothing checks that an operation meant for a list of span directories is not sent to the single-span path. I want these entry points to say what input each operation gets and what result comes back, so mismatches fail at compile time. Clearing the current span id should also be possible; today it cannot be reset to null.

Today SessionReplayDirectory imports StorageOperation and uses it everywhere. uploadSession, submitCurrentSpanOperation and submitSpanListOperation each submit work to the ordered executor under "SR-dir-exec" and return Future<Any?>. The private helpers directoryOf, currentSpanOf and listSpans also return Any?. Yet each path feeds its operation a different kind of input. directoryOf gives it the replay root File. currentSpanOf gives it the resolved current SessionDirectory. listSpans gives it the filtered list of span directories, every one except the span being recorded. The type system cannot see any of this, which is why callers elsewhere cast.

The project is moving to the generic TraceSessionRepository<In, Out>. So I will make each method generic in T and fix the input type to what its path really supplies: File, SessionDirectory and List<SessionDirectory>. The Java ReplayUploader interface now declares uploadSession as `<T> Future<T> uploadSession(TraceSessionRepository<? super File, ? extends T>)`. The Kotlin override has to line up with that, so it becomes `<T> uploadSession(TraceSessionRepository<File, T>): Future<T?>`. I also need to check that the compiler accepts it as an override. I could keep a single untyped operation and cast inside, but that only moves the unchecked casts into this class.

The nullability differs by path, and I want to keep it. directoryOf and currentSpanOf still return null without calling the operation when no root directory or current span exists. The kdoc promises this for directoryOf, so those two return T?. The list path gets T and Future<T>, which assumes listSpans always calls the operation. I still need to check that its `?.let` chain over getSessionReplayDirectory() and listFiles falls back to calling the operation with an empty list. If it does not, T is wrong there.

Separately, setCurrentSpanIdAsync and setCurrentSpanId will take String?, since currentSpanId is already nullable. That lets callers clear the current span when recording stops, so listSpans stops excluding it.

Callers and implementors need updating too. SessionsSynchronizer now calls uploadSession with a TraceSessionRepository<File, *>. The operations (SessionsOperation, SessionFileLocator, SessionArchiveTask, SpanProcessingPipeline, SizeCalculator) implement the new interface, and any other callers should be checked.

Tests should pin down the following:
- A null result when the root directory or current span is missing, with the operation never called.
- The span list excluding the current span id.
- After the id is cleared, no span being excluded.
- Results coming back through the Future with the operation's own type.